The gallery's image lists misbehave. Each photo card starts more than one download for the same picture. When a card is reused for another item while an earlier picture is still loading, the late result can land on it, so a card may show the wrong photo. Names containing spaces are also not requested consistently.

On the video side, rotating the playback screen stacks a second YouTube player on top of the first. Cards should always show their own item, each picture should be fetched once, and rotation should leave exactly one player on the same video.

Each of the three gallery adapters (Gallery_Home_Adapter, Gallery_Single_Adapter, Gallery_Child_Adapter) does two things on every bind. It calls imageLoader.get with the %20-encoded URL and a listener from ImageLoader.getImageListener that sets loading, then the image or no_image, on the view. It also calls setImageUrl on the NetworkImageView with the unencoded URL. That gives two independent loads per bind. The NetworkImageView request probably carries the view's size in its cache key, so it is not merged with the plain get, and two requests reach the queue. The listener-based request is also never cancelled. Its container is thrown away, so when a holder is rebound, the earlier item's response can still arrive and overwrite the new picture. For file names with spaces, the two calls even use different URLs.

The fix in all three adapters is to rely on NetworkImageView alone. It keeps its own ImageContainer and cancels it when given a different URL. Giving it the encoded URL, with setDefaultImageResId(loading) and setErrorImageResId(no_image), keeps the same visible states and drops the stray listener. I could instead keep imageLoader.get and store and cancel its container per holder. That would duplicate what the view already does, and it would still leave two requests in flight, so I'm not taking that route.

In VideoPlaybackActivity, onCreate always creates a YouTubePlayerSupportFragment and adds it to youtube_layout. After a configuration change, the fragment manager restores the old fragment, and onCreate adds another next to it. I'll look the fragment up with findFragmentById first and only create and add one when none exists. The initialization code after that still runs against whichever fragment is there, so the restored player is initialized again on the same video ID from the intent.

Video_Gallery_Fragment also needs attention. Its error callback only hides the progress bar, which leaves a blank screen, so it should show mLinearLayout, the no-internet layout. The list add also sits outside the try, so an entry whose JSON fails to parse is still appended half-filled. Moving the add inside the try keeps broken items out.

In GalleryTest, the photo test should pin down both adapter bugs. To count requests, I'll register a RequestQueue.RequestEventListener on ImageAdapter's queue around the tap into the album. I'll record REQUEST_QUEUED URLs and assert that GALLERY_IMAGE_URL plus "g2018_sports2.jpg" appears exactly once. For the stale-result case, I'll take the holders at positions 0 and 1 and freeze the layout so RecyclerView doesn't rebind on its own. Then I'll bind the position-1 holder to position 0 while its load may still be pending. I'll wait until the loader's mInFlightRequests and mBatchedResponses maps, read via ReflectionHelpers, are both empty, so any late delivery has happened. Then I'll assert the reused card's bitmap is the same object as the first card's and is not null. Afterwards I rebind it to position 1 and unfreeze, so the rest of the flow (waiting for the second photo and tapping it) runs unchanged. A small picture helper reads the bitmap out of GalleryChild_ImageView.

For the video test, the existing start helper only returns the activity, so I'll build the activity with Robolectric.buildActivity(...).setup() to get an ActivityController. After the "Playing tYuIoPaSdF0" check, I'll call recreate() and check that the text under youtube_layout is still exactly one "Playing tYuIoPaSdF0" line. That shows a single player on the same video.